On the car-part relate screen, adding a part to the cart does not refresh the cart badge to the user's real cart count. Reopening the screen does not show a part that is already in the cart as added. Tapping its button again should take it out of the cart, so the list reflects the real cart state.

At present the test only checks that tapping the add button on the 机油滤清器 row posts to data/cartList with puc_number 06A115561B. After that it shows the 已加入购物车 toast and opens the detail with proId P1001 and type etk. Nothing checks the badge, which is parts.binding.g, or what the row looks like the next time the screen opens. The screen probably keeps its own add state instead of asking the server what the user's cart holds. I want the badge to come from the user's whole cart. The test data there is a spark plug, two shop products and this part, so 4. A local increment is not enough.

When CarPartRelateActivity is rebuilt with group "1151", the row's state should come from the cart. The add button should then remove the part. The test should check the badge count, then open a fresh activity and tap the button. It then waits until the server's cartList records no longer contain 06A115561B. The screen code and the fake server's cart handling probably need changes too.